Collecting or un-collecting an item on the home "about" screen always marks it collected or uncollected and shows a success toast, even when the server rejects the request. The collect state and the success message should only change when the server confirms the action, so the UI matches the server's state.

Right now `collect` and `noCollect` clear `isCollClickLike`, call `fetchBase`, and in the result callback they unconditionally set `isCollect` to true or false and show the success toast. The callback ignores its argument, so a response with a non-zero code looks like success. The comment above `collect` even admits the state is set without checking a response code. The fix is to take the response as `rs` in the callback and act only when `rs` is non-null and `rs.code == 0`. I still need to check how `fetchBase` delivers failures, because it probably can hand the callback a null result.

`isCollClickLike` has to go back to true in every case. Otherwise a failed request would lock the button. So I keep that assignment outside the check and move only the state change and the toast inside it. I'm not adding a failure toast here, since `fetchBase` may already report errors. I'll update the comment to say the state is set only on code 0.

A test should show that a non-zero code or a null result leaves `isCollect` unchanged with no success toast, while still re-enabling the click.